In the share card customisation activity, two classes are imported under aliases, InviteLinkSharer and ShareButtonClickListener, that differ from their real names. Anyone reading or searching the code has to map each alias back to its class. The code should refer to these classes directly by their real names.

Right now ShareCardCustoActivity imports sharecard.ShareLinkLoader as InviteLinkSharer and sharecard.ShareStartLambda as ShareButtonClickListener. It builds an InviteLinkSharer with the activity, step.url and step.referralAmount when the view model emits the InviteLink step. It builds a ShareButtonClickListener with binding and the activity after the tab mediator is attached. The aliases hide which types are actually in use. I drop the "as" clauses and call the constructors by their declared names. That changes no behaviour, since the same classes get the same arguments. I keep the local names inviteLinkSharer and clickListener because they still describe their roles well.

The CarouselPageTransformer alias to CardPageTransformer follows the same pattern, but I leave it for now and keep this change to the sharecard imports. Other files probably change alongside, so I should check that nothing else depends on these aliases. A compile is the main check. No behavioural test is needed beyond confirming that the invite link flow and the share button still work.